Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setup and teardown: start the stub server before each test and let the app settle after it. I want that shared lifecycle defined once, so each test class keeps only its own tests, and so new test classes can't forget or change a step.

PaymentsTest, like DeliveriesTest, ReturnsTest, StockTest and the other suite classes, carries @RunWith(RobolectricTestRunner.class), a @Before that calls AppDriver.startServer() and an @After that calls AppDriver.settle(). The copies are identical, so any change to the lifecycle has to be made everywhere. I am moving this into an abstract base class, AppTestSupport, that holds the runner annotation and the two hooks, and PaymentsTest will extend it. JUnit 4 runs a superclass's @Before before the subclass's own and its @After after them, and @RunWith is inherited, so the behaviour does not change. I am choosing a base class over a JUnit rule because every class needs both the runner and the hooks. A rule would not remove the annotation.

Once PaymentsTest extends the base, its imports of After, Before, RunWith and RobolectricTestRunner are no longer used and can go. Its helpers such as last() still rely on server(), which probably comes from a static import and stays as it is. The other test classes need the same change. ServerRulesTest keeps its Application field. To check the change, every class in the suite should still run under Robolectric, start with a fresh stub server and pass as it did before.